The asset tree's click listeners and binders use a tree library under cryptic names: the node type `b_2`, the adapter `c_2`, the binder base `g`, and single-letter methods such as `h()`, `d()`, `g()` and `c()`. Nobody can tell what a call like `flexItem.h()` or `fastAdapter.d()` does without looking it up. The tree code should use the library's readable API, so that the selection-count logic can be reviewed and maintained. Behaviour must stay exactly as it is now.

Today AssetCheckClickListener copies the checkbox state into the AssetItem. It then walks from the tapped node through every ancestor via `h()`, reads each ancestor's CategoryItem via `d()`, and raises or lowers `selectedCount` by one depending on `item.checked`. Finally it calls `fastAdapter.d()` to refresh and notifies `selectionListener`. Judging by how they are used, `h()` is the parent lookup, `d()` on a node is the content getter, and `d()` on the adapter is a data-changed notification. The classes are the tree library's TreeNode, TreeViewAdapter and TreeViewBinder. I'm switching the import to `tellh.com.recyclertreeview_lib.TreeNode` and using `getParent()`, `getContent()` and `notifyDataSetChanged()` instead. I'm not wrapping the short names in helpers, because that would add a second layer of indirection over an API that already has proper names.

The renames must be exact one-to-one replacements. The null-parent loop end, the null check on `categoryItem`, and the optional `fastAdapter` and `selectionListener` guards all stay as they are. The same edit applies to AssetRowClickListener and CategoryCheckClickListener. CategoryBinder and AssetAdapter need `extends TreeViewBinder`, `getLayoutId`, `provideViewHolder` and `bindView`, with `isExpand()` and `isLeaf()` in the category binder. The setter becomes `setTreeAdapter`, so its callers probably need a look too. A test should check that checking an asset two levels deep raises both ancestor counts by one, and that unchecking it restores both.